The villager professions registry carries an explanatory note on the point-of-interest registration for the DIMENSER job site. The note adds nothing the code does not already say and drifts from how this class is otherwise kept. Drop it and keep registration behaviour exactly as it is.

In TheErrorModVillagerProfessions, two deferred registers are declared: POI_TYPES and REGISTRY, both under the "the_error" namespace. DIMESIFICADOR_POI builds a PoiType from the state of TheErrorModBlocks.DIMENSER, with 1 and 1 as the other two arguments. The DIMESIFICADOR profession matches any poi whose holder resolves to that type. A short doc comment sits above the POI field and restates that the DIMENSER block is the job site. That is already plain from the Set.of call. None of the other fields shown carry comments, so this one stands out.

I am only removing the comment. Rewording it or spreading comments across the other fields would be more churn, and the aim here is consistency. The POI registration, the profession's predicates, the empty ImmutableSets and the null sound stay as they are. Nothing changes at runtime, so there is nothing new to test. A build, and maybe checking that a villager still takes the job at a DIMENSER, is enough.